UserConfig should expose the token, user info and user status as plain Kotlin properties instead of Java-style getters, and every caller, including the cart screen, should read them that way. Cart login and settlement checks must behave exactly as before.

In the cart fragment, reflushButton calls UserConfig.getToken() to decide whether to show the plain "结算" label. The settlement click handler calls getUserInfo() and lets only a type 1 user with mchAuthStatus 2, or a member, go on. These are Java-style getter calls on what is used as a Kotlin object. The aim is property access, so the getters probably go away or are replaced. If so, these calls break the build, which is why every caller has to move at once.

I am switching these calls to UserConfig.token and UserConfig.userInfo rather than keeping wrapper getters, so there is a single way to read them. The same swap applies to the video adapter, the share dialog, ActivityTCMain, MineFragmentV1 and the friend-circle video detail. The logic has to stay exactly the same: TextUtils.isEmpty on the token, and the safe calls on a nullable userInfo. A test should confirm that a null userInfo still blocks settlement unless the user is a member, and that an empty token still shows "结算".